The fragment for creating an announcement (step two) no longer compiles against the reworked shared pieces it depends on. The one-shot event wrapper and the base fragment's dialog tracking now expose a different API, and the old call sites no longer resolve. Sibling fragments need the same update. The screen should keep working exactly as before. Each view-model action is handled once, so a recreated view does not replay a dialog. Every warning, error or info dialog it shows must still be handed to the base fragment, so that fragment keeps tracking the current dialog.

This fragment observes vm.doAction and reads each event through contentIfNotHandled as a property, so a recreated view does not replay an earlier action. It also passes every dialog it shows to the base fragment through setDialog(...). That covers the voice-length warning, the no-credits error, the expiration-date-first warning, the who-should-receive info and the dialog built inside the larger builder block. The shared event wrapper probably now declares getContentIfNotHandled() as a real function, so property-style access no longer compiles. The base fragment probably now exposes dialog as a mutable Kotlin property rather than a setter method. That makes setDialog(...) unresolvable and means assignment is the way to go.

The fix is mechanical and matches what ReplyTopicFragment, NewAdTermsFragment, ForumFragment, NewVisitorFragment and SettingsCreateCheckpointFragment are getting. I call getContentIfNotHandled() in the observer and assign dialog = (...) wherever setDialog was called. I keep the existing casts to Dialog so behaviour stays the same. I could add a compatibility setDialog shim in the base class instead, but that keeps two ways of doing the same thing alive. Updating the callers keeps every fragment consistent.

One spot needs care. The builder block ends with setDialog(dialog as Dialog), and its argument looks like a local named dialog. Rewritten as dialog = (dialog as Dialog), the name may resolve to that local instead of the fragment property. Then it either fails to compile, if the local is a val, or quietly never records the dialog on the fragment. I need to look at how that local is declared and, if it shadows, write this.dialog or rename the local. A test should confirm that each doAction event fires doAction once across view recreation. It should also confirm that after each of these actions the base fragment's dialog refers to the dialog actually on screen, the builder-block case especially.